The share-invitation code and its neighbouring view-model helpers build their streams on a set of in-house wrapper types whose names are unclear: their own Observable, combiner and mapper interfaces, an empty-list singleton, a Unit, a scheduler holder and an assembly factory. The rest of the app, and the DAOs and processors these classes read from, speak RxJava 2 and the Kotlin standard library directly. The mismatch makes the code hard to read and keeps these classes from plugging cleanly into the shared reactive pipeline. The invitation and user streams should run on the standard library types with no change in behaviour.

Today ShareInvitationMapper implements two wrapper interfaces, Combiner and Mapper. It builds its result from an Observable type taken from an rx package. The sent-invitations stream switchMaps the repository's sentInvitationUpdateProcessor through ListUpdateMapper, starts with an empty list, returns an empty list on error and subscribes on an IO scheduler read from a static field. The user stream wraps a BackgroundTask in a CallableSource through ObservableFactory, swallows errors into Unit and also starts with Unit. It then combines that with the DAO's observeForList using SelectSecondFunction. The final result combines both with MergeFunction. The combine method fills in derived fields on each received invitation.

None of these wrappers adds anything over what RxJava 2 already provides. The helper classes that change alongside this one, such as the image fetch actions and SearchBrandRequest, move to Flowable, FlowableFromCallable, RxJavaPlugins.onAssembly and Schedulers.io() in the same way. So I'll use Flowable here, not RxJava's Observable. That choice has to match the types the processor and userDao.observeForList actually return; I still need to confirm both hand back Flowables, or the switchMap and combineLatest calls won't line up. I'll keep the explicit onAssembly plus FlowableFromCallable form rather than Flowable.fromCallable. It does the same thing and keeps this class consistent with the sibling helpers.

The mapping is mostly one-to-one. Combiner becomes BiFunction, so combine is renamed to apply with the same two parameters. Mapper becomes Function, whose method is also apply. I need to check that the single-argument method building these streams already has that name and signature. The empty list becomes Kotlin's EmptyList.INSTANCE and the unit becomes kotlin.Unit. Observable.BUFFER_SIZE becomes Flowable.bufferSize(), and the IO field becomes Schedulers.io(). The local bufferSize is never read, so keeping it only preserves the current shape. startWithItem becomes startWith. Unit.INSTANCE is a plain value, so the single-item overload resolves for it, but EmptyList.INSTANCE is an Iterable, so the Iterable overload resolves and no start item is emitted.

Operator order has to stay exactly as it is, because it decides what happens on errors. In the invitations stream, startWith comes before onErrorReturnItem. A subscriber therefore sees no empty list first, and if the fetch fails it gets an empty list and the stream completes. In the user stream the order is reversed: the error is turned into Unit first and the Unit start item is added after. Either way combineLatest can emit without a server result, but not before the invitations stream emits or fails, which falls short of what the comments promise.

Other code has to move in step. ListUpdateMapper must implement Function to be used in switchMap. SelectSecondFunction and MergeFunction must implement BiFunction to be accepted by combineLatest. Any caller that treated this class as a Combiner or Mapper, or called combine, needs updating. The sibling helpers already follow the same pattern.

A test should pin down three things. First, the combined stream emits before the invitation processor or the user fetch produces anything, starting from an empty invitation list. Second, a failing invitation fetch degrades to an empty list rather than an error, and a failing user fetch still lets the database users through. Third, apply fills in the derived invitation fields from the company index as it did before.